The physical drive class is hard to read and trips up static analysis. Four places that build the "Assigned" extent label test the raid level against a bare 10 to decide whether to print "JBOD", so a reader has to know that 10 means JBOD. The elapsed-time code casts a value that is already a long, and `canBeClearRAIDConfig` declares a flag it never uses. I want these tidied so the JBOD check reads as JBOD and the warnings go away. Labels, elapsed times and the clear-config answer must stay exactly as they are now.

Four label builders in this class share one branch: when an extent's status is "1" they append "Assigned", then "JBOD" if `iRaidLevel == 10`, and otherwise "LD" followed by the array ID plus one, a dash and the extent's position. The 10 is a magic number. Its meaning survives only in one comment, and that explanation is not written out again where the check is copied. I'll compare against the named JBOD raid-level constant on `LogicalDrive`, `LogicalDrive.RAIDLEVEL_JBOD`, so the intent shows where the test happens. I still need to confirm that the constant exists and equals 10. If it has any other value, every JBOD extent will silently change to an "LD n-m" label. The `SdAction` spare-target check compares the string "10" from `getAttributeOrg("raidLevel")`, so it can't use an int constant directly, and I'll leave it alone.

The other two items are warning noise. In `getBgActElapsedTime`, `nowTime` is a long. `bgActStartTime` is probably a long as well, which would make the `(long)` cast on their difference redundant; I'll check its declaration first, because if it is a wider type, dropping the cast will stop the code compiling. The negative-value trace that follows keeps working either way. In `canBeClearRAIDConfig`, `ret` is set to true and then, as far as I can tell, never read, because the method returns false early for a non-"1" status and when an extent resolves to a logical drive. The compiler will complain if anything still refers to it.

None of this should change behaviour. A test should build a drive with an assigned extent at raid level 10 and check that the label contains "JBOD". It should do the same at another level and check that array ID 0 shows as "LD&nbsp;1-" plus the extent position. It should also confirm that the clear-config check still gives false for a drive whose status isn't "1".